The JS bridge class does not build. Its tagged log call uses a logging method name the rest of the app is moving away from, and a helper inside the token-refresh callback is declared in a way the compiler rejects. Token refresh through the bridge should compile and behave as before.

In `client_method_execute` the incoming params are logged with `LogInfo.logWithTag`. Other call sites, such as `MessageFragment`, are switching to `LogInfo.logTagged`, so I am moving this call as well. That keeps the bridge in line with them and keeps the "tester01" tag and message as they are.

The second issue is `postRefreshSuccess`. It is declared `private static` inside the anonymous callback that handles `RefreshH5TokenRsp`. The Java language levels Android projects usually target do not allow a static method in an inner or anonymous class. The method reads no state: it posts `new JsBridgeEvent(1,"")` on the EventBus and logs "refreshToken success". So I only need to drop `static`, and nothing observable changes.

I could hoist it into `JsBridgeImpl` as a static method instead, but that would move refresh-specific code away from the callback that uses it.

Checks:
- The class compiles.
- A successful refresh still posts exactly one `JsBridgeEvent` with code 1 and an empty string.